The price collector on the unlock screen, like several other flow collectors and coroutine bodies in this package, is written against local types named Continuation2 and UnitValue. The rest of the code expects the standard Kotlin coroutine and flow types: Continuation, Unit, Intrinsics and FlowCollector. Because of this mismatch the collector does not line up with the real FlowCollector contract. It should implement that contract directly, return the real Unit, and keep its current price display behaviour unchanged.

PriceCollector implements FlowCollector. Its emit takes an Object and a Continuation2, reads the emitted value as an int, and multiplies $priceMicros by 12. It then does one of two things. In the first case it shows a struck-through original total, using the 0x10 paint flag, and makes originalPriceText visible. In the second case it sets priceText and unitPriceText, with a VND branch that formats totalMicros / 1000000, and hides originalPriceText. Both return paths give back UnitValue.instance.

The file names FlowCollector and Intrinsics but has no matching import. Its parameter and return types are the odd local ones. The clean fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. Then the signature becomes emit(Object, Continuation) and both returns become Unit.INSTANCE. I could keep aliases or adapters for the local types, but that would leave the override mismatched, so I won't.

This is not a one-file job. The same swap is needed in AdsVisibilityCollector, ChannelFlow, MainActivityCollector (which also moves its callback cast to Function1), FlowEmitter, RealmWriteCoroutine and ClearCacheSuspendLambda. Any remaining users of Continuation2 or UnitValue probably need the same treatment, and that still needs a search. The price logic itself does not change: the micros arithmetic, the VND integer division, and the visibility values 0 and 8 stay as they are. A test should confirm that emit returns Unit.INSTANCE on both paths. It should also pin the displayed text for a VND price, where the fraction is dropped, and for a non-VND price.